The Device model has field names that say nothing about what they hold. The dimmer level is stored as "count", the on/off state as "alarmState", the signal level as "status", and so on. Anyone reading the switch screen or the command code can't tell what is being read or sent. Give these properties names that match their meaning, keep behaviour unchanged, and have every caller use the new names.

Right now SwitchActivity treats the dimmer level as the device's "count". The toggle handler checks hasCount to decide whether to jump the seek bar to 0. onProgressChanged writes the progress back with setCount and sets the toggle from hasCount. onResume seeds the seek bar from getCount().intValue() after setting the max from getLimit. The code works, but the name hides that this is the Z-Wave multilevel value, and the same value goes out as "Value" in SWITCH_MULTILEVEL_SET. I'm renaming the Device fields to what they mean: level, on, fanSpeed, signalLevel, setpoint, and the rest. Adding aliases next to the old names would leave two ways to reach the same state, so I'm not doing that.

In this activity the change is mechanical. hasCount, setCount and getCount become hasLevel, setLevel and getLevel, and the ordering stays exactly as it is. The max is still set before the progress, and percent is still computed as a float divided by getLimit. Other callers need the same rename, including SmartHomeActivity, the checked-change listener and both command tasks. Anything else that builds a Device through its long positional constructor needs a careful look, since reordered boolean parameters could silently swap. A test should pin that a dimmer toggled off sends level 0, that its toggle reflects a nonzero level, and that the percent shown for a given level is unchanged.